Downloading a course file or a certificate hands its address, which carries the session token and user id, to whatever outside app handles a view intent. These downloads should happen inside the app instead, with a notification that opens the finished file.

Right now the download button in CourseFileDownloaderActivity builds an ACTION_VIEW intent for both cases and starts it. For the non-sample case the URL includes authToken, userId and orgId, so the session goes to a browser or other app. The certificate task and CourseReportFragment do the same. I'll add one Utility helper that enqueues the URL with the system DownloadManager and shows a notification that opens the file when done. All three callers can share it. The sample preview URL carries only orgId and no session, so it keeps the browser intent. That means startActivity moves into that branch only.

The fragment passes getActivity(), which could be null if the click lands after detach. That still needs a look. The now-unused Intent and Uri imports go away in the other files. Tests should pin down two things. No activity is started for the authenticated file download. The first DownloadManager request's URI should start with the expected authToken-bearing path, and the certificate flow should show one enqueued request whose content is the PDF.